Some callers can only reach the application object through an Activity or Context, and there is no way to tell a first login (no saved user settings yet) so defaults get applied. Several callers also use different names for existing operations (order info and pages, head images, bitmap caching, asset reading) and need them available.

Right now the application class exposes its operations under one set of names, such as getLoginInfo, getOrderList, getHeadImage, cacheBitmap, isUploadEnabled and readAssetFile. It has no static accessor, even though it keeps an instance field that is probably assigned at startup. I'll add getInstance returning that field. I'll add a first-login check that reports whether userPrefs holds no entries at all, and an initializer that currently only enables upload through setUpload(true). One edge case: any earlier write to userPrefs makes the check report non-empty, so it only detects a truly fresh store.

For the other names, I'll add thin delegating methods instead of renaming the existing ones, because renaming would break current callers. The CardApi aliases follow the same approach. Tests should check that getInstance is non-null after the application starts, that the empty check is true on cleared prefs and false after initUserConfig, and that each alias returns the same result as the method it wraps.